The offset coroutine's `create` method takes its arguments in the reverse order from the coroutine base class's two-argument `create(value, completion)`. As a result it probably does not override the base method at all. Starting this suspend lambda through the standard coroutine machinery should build an `OffsetCoroutine` correctly.

Right now `create` takes `(Continuation continuation, Object object)`, and `invoke` calls it as `create((Continuation) object2, scope)`. The two agree with each other, so the direct `invoke` path works. But the suspend-lambda base class declares `create(Object value, Continuation completion)`. With the parameters swapped, the `@Override` here most likely does not match that signature. It also means callers that go through the base contract, such as coroutine start helpers, would not reach this implementation. The fix is to swap the parameters to `(Object object, Continuation continuation)` and update the single call in `invoke` to `create(scope, (Continuation) object2)`. The alternative, adding an adapter overload, would leave two competing entry points.

The body of `create` stays the same. It ignores `object`, copies `offset` and `callback`, and builds a new `OffsetCoroutine` with `state` and the continuation. A test should start the lambda through the generic path and check that `invokeSuspend` runs with the captured offset and callback. It should also check that `invoke` still returns `Unit`.